Product ids are now handled as BigInteger across the entities: Product.getProductId returns one, and ProductMaterialPK takes BigInteger product and material ids. The tax key still stores and exposes its product id as a Long. This leaves product taxes inconsistent with the rest of the product model. Callers have to convert types when building tax keys. The product id on product tax keys should use the same type as other product keys.

ProductTaxPK currently declares productId as a Long mapped to the product_id column, with a matching Long getter and setter, while taxCategoryId is a Long. Product ids elsewhere are BigInteger. Product.getProductId returns one, and ProductMaterialPK's productId and materialId take BigInteger. So code that builds a tax key from a product has to narrow the value, and lookups that compare the key against a product's id may mismatch types. I'll change the field, getter and setter to BigInteger and import java.math.BigInteger. taxCategoryId stays Long, because tax categories are a separate table. Keeping a Long key and converting at every call site would leave the inconsistency in the entity itself.

The equals and hashCode below are probably based on Objects and should keep working with the new type, but that's worth a look. Service code and any JPQL that binds a Long to id.productId need checking too, and probably need converting. A test should build the key via BigInteger.valueOf from a persisted product's id and check that adding a tax updates that product's price.